Our list screens attach the divider decoration to their RecyclerViews with a fully qualified class name and a bare `1` as the orientation. Nobody can tell from reading it which orientation that means. The call sites should say what they mean in plain, readable form. The on-screen dividers must not change.

Right now this activity builds its divider with `new hh.hale.hh_recyclerview.ListItemDecoration(this, 1)`. The other list activities, such as the delivery balance, order query, rebate balance, entrust and product lists, use the same inline form. The literal `1` probably means vertical, matching the usual RecyclerView convention. Nothing at the call site says so, and the fully qualified name adds clutter. I'll import `ListItemDecoration` normally and pass its own `ListItemDecoration.VERTICAL` constant. That constant name is already what the library exposes, so I'm not adding a new one.

I want to avoid a visual change. I still need to confirm that `ListItemDecoration.VERTICAL` really equals 1. If it doesn't, the dividers would draw in the other orientation. The same replacement goes into every activity that repeats this call, so the project stays uniform. A quick check on each screen should show horizontal separators between rows, exactly as before. Nothing else, such as the adapter wiring or launchers, is touched.